The liveness SDK entry point no longer builds against the rest of the project. Helper classes it imports (device info, bitmap compression, JSON config) now live in other packages, its guardian base class has an unclear name that callers elsewhere are moving away from, and the native-library check goes by more than one name across the codebase. I want the entry point to compile against the current names and locations, with unchanged behaviour, so that init, device-support checks and the deprecated device-type setter keep working for integrators.

Right now LivenessSdk extends ai.advance.sdk.a_2. It calls a_2.initGuardianSDK, a_2.getApplicationContext and a_2.setDeviceType through that name. It checks FaceNativeBridge.isNativeReady in both init and isDeviceSupportLiveness. It imports DeviceInfo from app.handler and BitmapCompressor and JsonUtil from media. The base class is being given a readable name, those helpers now sit in device, imaging and util, and the native check is being settled on a single method, isNativeLoaded. Elsewhere it is currently also reached as nativeReady() from FaceFlowDetector. So this file has to follow all three moves, or it stops compiling.

Java has no import aliases, so I can't keep the old base-class name locally the way the Kotlin view does with "import app.sdk.FaceNativeBridge as j3d20260724". The clean fix is to rename every qualified reference to the base class and update the imports. A thin forwarding method named isNativeReady on the bridge would also work, but it would keep two names for one check, and unifying them is the point. FaceFlowDetector can keep its own public isNativeReady and delegate to isNativeLoaded, because callers of that class are a separate concern.

Behaviour must not move. init still calls initGuardianSDK first and only applies the JsonUtil config when the native side is loaded and an application context exists. setDeviceType stays deprecated and only delegates. Other call sites change alongside: RequestHelper, SdkConfig, EventTracker2, FaceLivenessView, FrameSaveThread and TimingResultBuilder. The remaining unshown references to the old names still need a search. Beyond a clean build, a test should pin that init with the native library not loaded does nothing beyond initGuardianSDK, and that with it loaded the config is applied.